Opening the grid inspector's check tab (the rb_weizhangjiaokuan button) still makes the township web-service lookup for the 所在乡镇 spinner on the UI thread. The screen freezes until the service answers. That lookup should run off the main thread, and the tab should still load normally.

Today initSpinner in WangGeYuanIngCheckFragment calls WsGetSsxzInfo.getSsxzInfo synchronously from both the length-6 and length-8 areaid branches. It then builds the xz array and sp4's adapter right away, so a slow service blocks the UI. My plan is to fetch in an AsyncTask's doInBackground only when areaid is 6 or 8 characters long, and return null otherwise. The existing branching moves unchanged into onPostExecute, with list4 taken from the result, and the early returns on an empty list keep the same meaning. Since onPostExecute can run after the fragment is detached, getActivity() may be null there. I'll build the ArrayAdapter from sp4.getContext() instead.

For the test, the harness's mainThreadCalls (which probably records service calls made on the main thread) gets cleared just before the tab click. After idle() it should be "[]", and the existing assertion that the list shows 10 rows still has to pass.